The parameters of the `onComposeJson` override in the card styles are named `cardId` and `pos`, and some related names are vague (`cmd`, `toJson2`). These names mislead readers about what the values mean. Rename them across the styles so the code reads consistently, with no change in behaviour.

In NotePanelStyle, `onComposeJson` takes `cardId` and `pos` and passes them unchanged to `CardContract.CardImages.buildIndexedUri` for both the icon and each panel image. The hash code of the Image instance is the third argument. The same pattern appears in CustomStyle, while ImageContentStyle and ListViewStyle also pass them through but use 0 and a count of items with images as the third argument. I want the parameters named `channelId` and `tag`, which I take to be what the caller actually passes. I should still confirm that against the call site in Card and the signature of `buildIndexedUri`.

This is a rename only. The values flow through exactly as before, so the URIs built and the upload behaviour stay the same. I will rename the parameters everywhere they are used, including inside the anonymous `ImageUploader` classes. Those classes capture the parameters, so the parameters must stay effectively final. Other files change in the same pass:
- the other style overrides;
- ListViewStyle's `cmd`, which becomes `errorCode`;
- `CardHelper.toJson2`, which becomes `toJson`, along with its caller in Card.

A compile check covers most of this. A test should still pin down that the URIs produced for a given channel, tag and image are the same before and after the rename.